Across the activity class, each date block passes a Calendar through the month-adjustment helper in the OooO00o_2 class and stores the result in a local Calendar variable. That helper's result is probably not declared as a Calendar, so these assignments fail to type-check or need a cast at every site. The same pattern repeats in several other classes. Callers should get a properly typed Calendar from this step, so the date blocks compile cleanly without scattered casts. Dates must still format exactly as they do today, as "yyyy-MM-dd" of the original calendar.

Every date block in this activity follows the same shape. It gets a calendar, either from Calendar.getInstance() or from a helper such as appendRandomCalendar or OooOo0O. It calls OooO00o_2.OooO0O0 with a small varying first number, 1970, the calendar, 1 and 12. It feeds that result into OooO00o_2.OooO0oO together with the calendar, 2, 28 and 1, and assigns the return value to a local Calendar such as truncCalendar or truncDate. That local is then handed to OooOOoo with 5 and "yyyy-MM-dd". The string that comes out is always formatted from calendar.getTime(), not from the adjusted local.

The trouble sits at the assignment. The declared return type of OooO0oO probably isn't Calendar, perhaps something more general. Then storing it in a Calendar local either doesn't compile or leans on an implicit narrowing that the language won't do. Related spots elsewhere point the same way. Some calls in NoiseGenerator3 need OooO0O0 to yield a Calendar, and DemoActivity needs a Random from a list-picking helper. So this looks like a general mismatch between these helpers' declared returns and how callers use them.

I could put a cast in front of each call. That would spread casts across every date block in this class and repeat them in RandomTaskRunner, RandomPickDemo, NoiseGenerator3, DemoActivity and probably further files. Another option is to change OooO0oO's own return type. But OooO0oO still has callers that keep using it unchanged, for example in NoiseGenerator3 where its argument now comes from the typed OooO0O0 variant. Altering its signature could ripple into places I haven't checked. So I prefer a Calendar-typed companion beside OooO0oO in OooO00o_2 that takes the same five arguments. It should simply return the original helper's result as a Calendar. Each call site then changes only the method name, and the argument order and the nested OooO0O0 call stay as they are.

Behaviour has to stay identical. The formatted string is read from the calendar passed in, after these helpers run. So whatever OooO0oO does to that calendar in place must still happen, in the same order, with OooO0O0 evaluated first as the inner argument. The wrapper must not copy or clone the calendar. It must hand back the same object OooO0oO returns, because OooOOoo receives it as its third argument. If OooO0oO can ever return something that is not a Calendar, the wrapper would fail at that point instead of at the caller. That is worth a look before relying on it. The calls that start from appendRandomCalendar or OooOo0O need no special care, since the wrapper only sees the calendar they return.

Beyond this file, the same substitution is needed in RandomTaskRunner, RandomPickDemo, NoiseGenerator3 and DemoActivity. The sibling typed variants for OooO0O0 and for the list-picking helper need to exist as well. Any remaining files with the same pattern probably need the same treatment. I'll search the project for every direct assignment of OooO0oO into a Calendar.

A test should pin down that, for a fixed calendar, the new helper returns the same object OooO0oO would, and leaves the input calendar in the same state. It should also check that a method like printDate or computeDate still produces the same "yyyy-MM-dd" string from calendar.getTime() as before. Finally, the affected classes should compile without casts at these call sites.